When a contractor's arrival time is saved, the conversion to "yyyy-MM-dd HH:mm:ss" runs an extra AM/PM step. That step compares a locale-dependent marker against the literal "PM" and never changes the hour. It misleads readers. The stored value should come straight from the 24-hour fields, with output unchanged, including just after midnight.

The method parses the display text into dateValue, then formats year, hour ("HH"), minute and second, plus an "a" marker. If the marker equals "PM" it sets hour to Integer.parseInt(hour) % 12 + 12. "HH" already yields 00 to 23, and PM hours are 12 to 23, so the expression returns the same number: 12 stays 12, 15 stays 15. In any locale whose marker is not "PM", the branch is skipped, which is also correct. So the step does nothing except add a locale-sensitive string comparison and a comment explaining that it leaves PM hours as they are. I will drop the fAmPm formatter and the branch, and keep one comment explaining that HH is already 24-hour. I will not keep a safer "PM" comparison, because any form of that check still does nothing. The earlier comment about parsing in the device default locale stays, reworded.

Tests should pin down the stored arrival_time for a small-hour pick: 00:20 tomorrow must store as "<date> 00:20:00". Because tomorrow can be the 1st, the calendar has to move to next month first. That pick logic is repeated in two tests, so it is worth sharing in one helper.